The realtime-classroom test reads toast messages with its own private helper. That helper duplicates toast-reading logic the shared test support probably already provides. Two copies of the same logic can drift apart, for example if the app's toast layout changes, so the same message could read differently in different test classes. The classroom test should read toasts the same way the other tests do, and its assertions on the attendance messages should stay exactly as they are now.

Right now ClassroomTest defines a private static toast() method. It calls ShadowToast.getLatestToast(), returns null if no toast has been shown, and otherwise looks up R.id.message inside the toast's custom view and returns its text. The realtime classroom scan test polls this with waitFor for four messages: "考勤成功！", "已经考勤过了", "不是本课堂的考勤码" and "无效的考勤码". The class already extends TestSupport, which I expect has a lastToast() helper for the same job. So this private copy is redundant, and it is the only reason the file imports Toast and ShadowToast.

I will delete toast() and have the four waitFor conditions call lastToast() instead. I keep the comparison order, literal first and then .equals(...), so a null result before any toast appears just evaluates to false and waitFor keeps polling. Before relying on it, I need to confirm that lastToast() behaves like the removed helper. It must return null rather than throw when no toast exists. It must also pull the text from the custom view's R.id.message, because a toast built with a custom layout has no plain text for the framework to hand back. If it differs on either point, the waits could time out or fail.

With the helper gone, I also drop the now-unused Toast and ShadowToast imports. TextView stays, since text() still uses it. No production code changes. The existing test already covers the behaviour that matters: each scan outcome, success, repeat scan, wrong classroom and unknown code, must still show its exact message, and the total and normal counts must still read "1" after the first successful scan.